The ApiTask result handlers in the payment screen take their parameters under placeholder names: s1, s2, s3 and i4. Because of that, a reader cannot tell which argument carries the response payload, which is the alert type, or that i4 is the error code. That code decides whether the internet-error banner or an alert dialog appears. Rename these parameters, and the matching lambda parameters at the call sites, so that each name describes what it holds. Behaviour must not change. The point is to make the connectivity-versus-dialog branching readable and easier to maintain.

The payment activity has five result handlers with the same shape: onAddAccountResult, onCardAddResult, onPrimaryPreferenceResult, onVerifyResult, and onAccountListResult, which also takes two leading context parameters. Each receives a success flag, three strings and an int. The first and third strings are named s1 and s2 (or s2 and s3 in the list handler). The int is i4. The only named argument is error, the string that is shown in alerts or in other_error_text. Every handler branches on i4 == 123 || i4 == 100 to choose between showing a banner (llIntenetError or error_other) and calling DialogHelper.showAlert. That makes i4 the most important argument, and its name says nothing.

The callback argument order is already clear from how error is used. The first string comes before the message. The second string follows it and probably carries the alert type. The int is the error code. The related screens being cleaned up alongside this one use the vocabulary payload, message, alertType and errorCode in CardDetails. I will use the same names here so the callbacks read alike across the app. In the handler signatures I keep the existing name error for the message slot rather than switching it to message. Every body already refers to error, so renaming it would touch many more lines for no gain.

The lambdas at the call sites need the same treatment. The SetAcntPreference call passes (successFul, s1, s2, s3, i4) straight into onPrimaryPreferenceResult. In that lambda the message lands in a parameter called s2, which the handler then receives as error. That is exactly the confusion I want to remove, so I rename the lambda parameters to payload, message, alertType and errorCode. The GetAcntList lambda in loadAccountList already names the middle argument error. I rename the rest to payload, alertType and errorCode and keep forwarding refresh and account ahead of them unchanged. Any other ApiTask lambdas that feed these handlers probably follow the same pattern and still need a look. I will only touch the ones I can confirm route to these five methods.

This is a pure rename, so the edge cases concern keeping semantics intact. The 123/100 checks must compare the same argument after the change. Parameter order must stay exactly the same in both the handler signatures and the lambda forwarding. Swapping payload and alertType by accident would still compile because both are String, and nothing would catch it. I will check each signature position by position against its call site. onPrimaryPreferenceResult must keep not dismissing progressDialog on success, because the reload's handler dismisses it. onVerifyResult must still parse selectedOpCode for the reload. None of that logic changes.

I am not extracting the repeated banner-versus-dialog check into a shared helper. The check looks identical in every handler, but the branches differ: some set llIntenetError, others set error_other and other_error_text. Folding them together would mix a behavioural refactor into what should be a reviewable rename. Turning 123 and 100 into named constants is also tempting. I leave it for now, because the inline comment already explains what the codes mean.

A test should pin down that the behaviour is unchanged. For each handler, an errorCode of 123 or 100 must make the banner visible, and for error_other it must also put the message in other_error_text. Any other code must show the alert with the error text. On success, the list reload must still be triggered with the same arguments as before. An instrumented or Robolectric test that drives the handlers directly would cover this, along with a build check that all call sites still compile.